The protobuf enum classes in de.brilevel.steamremote.proto, starting with the key-escrow-usage enum of the remote device authorization request, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names that javac does not accept in source. This blocks building the remote-client discovery protocol code. These enums should compile against the standard protobuf-java library. Their public signatures and behaviour must not change, so callers that look up values, descriptors or the value map keep working as before.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the valueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. These are nested classes of Descriptors and Internal. In Java source a nested type has to be written with a dot, and a `$` spelling does not resolve to it, so the imports fail and every signature that uses them fails too. The logic itself is fine. getValueDescriptor looks the value up by declaration index. getDescriptor takes the first enum type of the request message's descriptor. valueOf rejects descriptors that belong to another enum type.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. I could instead import the nested types directly and use bare names like EnumDescriptor. Qualifying through the outer class keeps it obvious which protobuf type is meant. It also matches the generated-style code in the sibling enums, which need the same treatment. I am not touching the `$` in this enum's own name or in SteammessagesRemoteclientDiscovery$CMsgRemoteDeviceAuthorizationRequest. `$` is a legal identifier character, and as far as I can tell those are real top-level classes in this package, although the unusual naming is unclear to me. The ProtocolMessageEnum import and the unnamed.KeyEscrowUsageMap import stay as they are.

The same broken imports appear in the sibling enums ERemoteClientService, ERemoteClientBroadcastMsg and ERemoteDeviceStreamingResult. Those need the identical rewrite, including the casts in getValueDescriptor and getDescriptor. Further files in the package probably need it as well, so I should search the whole project for `Descriptors$` and `Internal$` rather than fix only the files that fail first. I still need to look at KeyEscrowUsageMap and the other map classes in `unnamed`. If they declare Internal$EnumLiteMap the same way, they will break the build next.

A compile of the proto package is the main check. Beyond that, a test should pin down the behaviour that must survive. internalGetValueMap should map wire number 0 to k_EKeyEscrowUsageStreamingDevice. getValueDescriptor().getNumber() should round-trip through valueOf for each constant. getDescriptor should equal the request message's first enum type. valueOf should throw IllegalArgumentException when given a value descriptor from another enum, such as ERemoteClientService.